The pre-charge web fragment no longer builds against the updated base classes. The setup hook it overrides has been renamed, and the coupon bridge interface has replaced its coupon-data callback with a tab-selection callback. The fragment needs to compile and keep its current coupon-click behaviour.

Right now PreChargeWebFragment overrides initViewsAndEvents, calls super, and registers a "CouponCallBack" plugin on the web view manager. Coupon clicks are forwarded as CouponReceiveEvent through EventBusManager.postIfSubscribed, and onCouponData does nothing. The shared fragment and activity bases are moving from initViewsAndEvents (and setupViews in the Java account fragments) to a single initViews hook. The CouponCallBack interface now declares onCouponTabSelected(tab) and no longer has onCouponData. Because of both changes, this override and the anonymous object stop compiling.

The smallest fix is to rename the override and the super call to initViews. In the callback, I implement onCouponTabSelected as a no-op so the page's tab changes are ignored, just as coupon data was ignored before. I also update the comment to say so. Click forwarding stays exactly the same. A test, or at least a manual check, should confirm that a coupon click still posts CouponReceiveEvent only when something is subscribed, and that a tab-selected message from the page has no effect.